The event tab's fragments have names that say nothing about their role: Event2Fragment hosts the events tab, and EventPage01Fragment shows the list of notification systems. They should be renamed to describe what they do, so readers and tests no longer have to decode "2" and "Page01".

Event2Fragment is the fragment DataFragment creates for the EventListPage case. It hosts the system list in its child container and keeps that instance in a static field. EventPage01Fragment is that system list. The numbers in both names carry no meaning, and the naming leaks into other code: the static field eventPage01Fragment, EventListFragment's backToPage01, and the comments in EventImageFragment. I'm renaming them to EventsTabFragment and EventSystemListFragment. The static field and the back method get matching names so the vocabulary stays consistent. Behaviour does not change.

This is a pure rename, so every reference has to move with it: imports, casts in DataFragment, the qualified this in the payment branch, and comments. Layout XML or manifest entries might also mention these classes, and that still needs a look.

In the push test, the only change is the import and the instanceof check. It still asserts that tapping the notification opens MainActivity with tab 1 selected and the events tab fragment in fragment_data_tab_layout.